The chat screen's agent file-tree list no longer builds now that the node row has moved to the new file-model names (active file path, open documents, directory flag). The screen must compile again and keep showing the tree, with selection and expand/collapse behaving as before.

In ChatScreenContent, the lambda that fills the list scope builds an AgentNodeListItem from the list, the view model, this.firstState, the callback, this.secondState and two handlers. The row's internals are moving to the new model: getActiveFilePath(), node.directory, openDocuments, FileItem, and an explicit AnimatedValue cast on expandedIds. With that move, the row's constructor expects runtime.MutableState2 for its two state parameters. The fields here are probably declared with a wider type, so passing them straight through stops compiling.

I could retype the fields, or widen the constructor to accept the wider type. Either choice reaches into other code. The smallest fix is to cast both fields to runtime.MutableState2 at this one call site. The cost is that a wrong runtime type fails at construction time rather than at compile time. Before relying on the casts, I still need to check where firstState and secondState are assigned and confirm they really are MutableState2 instances. A test should render the list and check that selecting a node and toggling expansion still update the row state.